The platform-type list adapter is hard to read and review. The view holder's constructor keeps a throwaway temporary for each view lookup. The bind method stores the raw platform name in a variable called `displayPlatFormName`, which is easy to confuse with the display name set on the row. Visibility is set with bare numbers such as 8, 4 and 0, so a comment is needed to explain them. The click listener's parameter is a single letter. I want the adapter cleaned up so the intent is obvious, with exactly the same behaviour for every platform and every click.

Today `PlatformViewHolder` finds each child view into a local `findViewById`, `findViewById2` and so on, then casts it into a field. Each temporary is used only once. `bindItem` fetches the item with `ListUtils.getOrNull`, which can give null. It then lower-cases `obj.getPlatFormName()` with the default locale into a local named `displayPlatFormName`, and switches on "mt4", "mt5" and "mts" to set the new badge, the label and the description. The click lambda copies `position` into a local `i` before comparing it with `selectedPosition`.

None of this is wrong, but several parts mislead a reader. The variable `displayPlatFormName` holds the result of `getPlatFormName()`, not `getDisplayPlatFormName()`. The display name is used a few lines earlier for `getName().setText`, so the shared name invites a mix-up. The literals passed to `setVisibility` need a comment to decode them. `OnItemClickListener.onItemClick(int i)` tells a caller nothing about what the int is.

My plan is purely cosmetic. I will cast `view.findViewById(...)` straight into each field, because the temporaries add nothing. I will rename the local to `platformName` so it matches the getter it comes from. I will use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` in place of 8, 4 and 0; these constants have exactly those values, so the rendered result is the same. Then I can cut the comment down to the part that still carries meaning, that INVISIBLE keeps the label's space. I will rename the interface parameter to `position`. Parameter names in a Java interface are not part of the contract, so implementers need no change.

In the lambda I will drop `int i = position` and compare `position` directly. For this to compile, `position` must be effectively final within `bindItem`, which it already is, because the existing lambda already reads `position`. I am keeping the documented behaviours unchanged. The lambda still captures the bound position rather than the holder's adapter position. Clicking the already selected row still only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Null and out-of-range items still fall through to a null name and skip the switch. Unknown platform names still leave the badge, label and description as they were. I will not add a default branch, because that would change behaviour.

The edge cases are mostly about making sure nothing moves. A null `obj` and a null platform name must both still set `platformName` to null. Upper-case input such as "MT5" must still reach the "mt5" branch through the same locale-dependent lowercasing. The casts stay in place, so a layout with a mismatched view type still fails in the same way. No other file needs editing, since the public getters and the interface signature keep their types.

A test should bind holders for "mt4", "MT5", "mts", an unknown name, a null name and an out-of-range position. It should assert the badge and label visibility, the label text and background, and the description text for each case. It should check that the unknown and null cases leave previously set values untouched. For clicks, it should verify that tapping the selected position does not invoke the listener, and that tapping another position does.